In the brand search screen, the brand category grids inside each list item get wider and wider gaps between cells as the list is scrolled or refreshed, because item spacing keeps stacking up. The grid spacing should stay the same no matter how often an item is bound.

In the outer adapter's convert/bind callback, each item sets up its nested rv_list_brand_cate RecyclerView. It sets the adapter, adds a GridThreeSpacingItemDecoration (3 spans, 6dp spacing, no edge), and sets a GridLayoutManager. Bind runs again every time a holder is recycled or the data is refreshed. The same RecyclerView instance then gets another decoration on top of the ones it already has, so the offsets add up and the gaps grow.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the one-time setup inside the bind path. I could move the setup into view creation, but this adapter style probably only exposes convert, so the guard fits better. It assumes nothing else adds a decoration to this RecyclerView. The layout manager is still replaced on each bind, which is harmless for spacing. A test should bind the same holder several times and check that the decoration count stays at one.